Tapping a word of a verse in the reader that is not highlighted only hands the verse to the reader's action callback. The verse's words are not selected, so the tap does not do what the "Open verse" action does. The wanted behaviour: a tap anywhere on a verse's text, away from a highlight, selects all of that verse's words and opens it the same way "Open verse" does. While a selection is already open, the tap should not do this. It should be left to the reader so the selection can close. Tapping a highlighted word should still open that highlight for editing.

Today VerseTapAction makes two passes over the built verse's daySegments. The first pass looks for a segment with a highlight that covers the tapped offset and opens it through HighlightActions.edit. The second pass finds a segment with an item at that offset and runs controller.onShare on it. That is all it does: no words get selected. It also takes the tap even when a selection is already open, so the reader's own tap never gets the chance to close that selection.

I plan to fold this into a single pass. A highlighted segment at the offset still returns the edit at once; otherwise I remember the segment's item as the tapped verse. After the loop, if a verse was tapped, host.reveal exists, and reveal.getSelection() is null, I keep the onShare call so the action callback still fires. Then I return the result of running OpenVerse for that item and group. OpenVerse already does what "Open verse" does, so reusing it keeps the tap and the menu action the same instead of copying its selection logic here. When a selection is open, or no verse is under the finger, the method returns FALSE and the reader handles the tap.

There are a few edge cases. A null reveal falls through to FALSE. A null controller or onShare skips the callback but still opens the verse. Offsets in a gap between segments select nothing. A test should cover three things: a plain tap selects every word of the verse, a tap with a selection already open is declined, and a tap on a highlighted word still edits the highlight. The class comment needs updating to match.